The camera journey test covers shooting with the back camera, flash, the 3 s self-timer, the result screen and retake, but not the album shortcut on the camera screen. Picking an existing photo there should open the result screen with that file, shown as a back-camera shot, and nothing checks this.

Today the TakePhotoJobTest journey ends right after retake, asserting only that the result activity is finishing. The camera screen also has an album button, ivAlbum, that lets the user pick a saved photo instead of shooting, and no test covers what follows from that. I extend the same journey rather than writing a separate test. After retake the camera activity is back in front, so the flow can go on from there the way a user would, and the class doc comment gets "the album shortcut" added to its list.

The test clicks ivAlbum, makes a 300×400 "album.jpg" with the Photos helper and hands it back through Photos.pick. Pick probably delivers it as a gallery result, but how it does that still needs a look. Then the next CameraResultActivity should carry the picked file's absolute path as "picPath". Its "isCameraFront" extra should be false, and I read it with a default of true so that a missing extra fails the test too.